In the wanted-tip dialog, the Youku authorization checkbox shows the opposite of what will be submitted. On confirm, optType reads a value that disagrees with the icon the user sees. Also, when the coupon result succeeds and the Youku favor is off, the checkbox should start toggled, but it never does. The visible state and the submitted choice need to match.

Two things go wrong here. The rlYouKu click listener paints the icon from isYouKuCheck first and only then flips the flag. So after every tap the icon shows the old state while the flag holds the new one, and optType on confirm reads the flag. The other problem is the pre-toggle for isYoukuFavorOff. It calls rlYouKu.performClick() inside the success branch, but that runs before the listener is attached further down. The call therefore triggers nothing and the checkbox never changes.

I'll flip isYouKuCheck at the top of the listener so the icon and the flag always agree, and update the comment to match. Then I'll move the performClick call to just after setOnClickListener, guarded by typeStatus == TYPE_SUCCESS together with isYoukuFavorOff. I'm assuming typeStatus is probably what the success/else expression assigns, so the guard keeps the original branch condition. The non-success path stays unchanged. A test should cover the success case with the favor off, checking that the icon and isYouKuCheck agree after that initial toggle. It should also check that repeated taps keep them in step and that optType on confirm matches the icon.